The channel logging code is hard to read and hard to use. ChannelzLogger extends a base class named `wl` and overrides two methods named `a` and `b`. Its levels are `wl.a.INFO` and similar, and its clock is an `a03` with a method `a()`. The names say nothing about what they are, so callers and tests have to guess whether `a` or `b` is the formatting variant. I want the logger, its level enum, its log methods and the time source to have clear, descriptive names. Logging, tracing and level mapping should behave exactly as they do now.

Today ChannelzLogger extends `wl` and holds a `tracer` and a clock of type `a03`. `a(level, str)` maps the level to a java.util.logging Level through `toJavaLevel`: errors and warnings go to FINE, INFO to FINER, and the rest to FINEST. It logs through ChannelTracer. When `isTracingEnabled` is true and the level is not DEBUG, it also records a TraceEvent stamped with `time.a()`. `b(level, pattern, args)` formats the message with MessageFormat only when it will be logged or traced, then hands it to `a`. The behaviour is fine. The problem is that `wl`, `a`, `b`, `wl.a` and `a03` are opaque, and it is unclear what each one means.

I give the abstract base a real name, ChannelLogger. It gets two abstract overloads, `log(level, message)` and `log(level, messageFormat, args)`, and a nested ChannelLogLevel enum with DEBUG, INFO, WARNING and ERROR. The clock becomes a TimeProvider interface with a single `currentTimeNanos()` method. Using overloads of one `log` name, instead of separate descriptive names for `a` and `b`, matches how callers think: log a message, or log a pattern. The formatting variant's inner call to `a(aVar, str)` becomes `log(aVar, str)`. Overload resolution with a String plus no extra arguments picks the two-argument method, so the formatted path still ends in the plain one and does not recurse. Keeping TimeProvider a single-method interface means the lambdas the tests pass, like `() -> 42L`, still work. Its `long` return autoboxes into the `Long timestampNanos` the null check expects.

Everything that referenced the old names has to move with it. ChannelTracer's static `logger` is obtained by `wl.class.getName()` and now takes ChannelLogger's class name. Note that this changes the java.util.logging logger name, so any logging configuration keyed on the old name probably needs a look. Other implementers of `wl` and users of `a03` in the rest of the project also need updating. I keep the switch cases on the enum constants as they are. The constants' names do not change, only the enclosing type.

The tests should pin down that behaviour is unchanged under the new names. With a retention of 2, logging INFO, a formatted WARNING, DEBUG and ERROR keeps exactly 2 events, and DEBUG is never traced. With no retention the tracer's `events` stays null, yet the formatted message "[Channel<2>] n=3" is still written at FINER. Both tests just switch to `log` and `ChannelLogger.ChannelLogLevel`.